Many lambda and callback classes return Kotlin's Unit through a field named `a` (`Unit.a`). The standard library's Java-visible singleton is `Unit.INSTANCE`, so these references probably fail to build against the real kotlin-stdlib. The navigation lambdas, composable content classes, flow collectors and closers are all affected. Every place that produces or returns Unit should use the standard singleton name, so the project builds against the ordinary Kotlin runtime. Behaviour must not change: each invoke still returns the same Unit value, and the navigation calls and state updates keep their current order.

In this class, invoke switches on an index and handles many cases. Most end with Unit.a after a side effect. Usually that side effect is k.b with a route such as "dashboard", "forgot_password", "virtual_cards_settings_screen", "cards_dashboard_screen" or, in the default branch, "credit_dashboard_screen". Other cases draw a rectangle or set a type and value on a MutableValueHolder. Some cases return real values instead: case 8 returns a negated Integer, case 11 returns the argument, and case 15 returns a BankPaymentResult. Only the Unit-returning paths depend on the field name `a`.

The problem is that `a` is not how Kotlin exposes its Unit object to Java. A Kotlin `object` gives Java callers a static INSTANCE field. It is unclear why this code reaches for `a`. Unless something else on the classpath supplies a Unit class with that field, these references probably do not resolve. The same pattern appears in the other classes: ScreenContentLambda5, SendMoneySourceErrorContent, ActionRunner2, ListFlow, ValueForwardingCollector, SafeCloser, DiskEntryCloser, PinInputHandler and many more. Fixing only this file would leave the build broken elsewhere, so I change every occurrence I find and then search the project for any remaining `Unit.a`.

I could add a small local helper or a shared static constant that wraps the singleton, and point everything at it. That adds an indirection nobody needs, and it would hide a plain standard-library reference behind a project-specific name. Referring directly to Unit.INSTANCE is the idiomatic Java way to obtain Kotlin's Unit. It needs no new imports beyond the existing kotlin.Unit import, and each edit stays a one-token swap that is easy to review.

A few spots need care. Cases 21 and 22 assign Unit to a local before clearing navController's `f` and `g` flags. Case 21 returns that local, while case 22 returns the singleton directly again. Both forms must point at the same singleton so the two cases stay equivalent, and the flag writes must stay after the `d("dashboard")` and `c(-1)` calls. SafeCloser and DiskEntryCloser assign Unit to a local inside a synchronized block without using it. PinInputHandler stores it in a local at the top of invoke, and ListFlow returns Unit only after ruling out COROUTINE_SUSPENDED. In all of these I swap only the field reference and leave the surrounding control flow and locking alone.

I also need to check that nothing compares returned values against the old field, for example with identity checks or reflection on the name `a`. Any such code would need the same rename. The non-Unit cases in NavOptions, such as the Integer negation that leaves Integer.MIN_VALUE unchanged, the identity cast in case 11, and the payment result mapping in case 15, stay exactly as they are.

For tests, the main check is that the project compiles against the standard kotlin-stdlib with no unresolved Unit field. Beyond that, a test on NavOptions should call invoke across the Unit-returning indices, including an index outside the listed cases to hit the default branch. It should assert that the result is the same instance as Unit.INSTANCE and that the navigation fake received the expected route. For cases 21 and 22 it should also confirm that `f` and `g` end up false. Similar identity assertions on a couple of the composable and Function0 classes would confirm that the rename left their returns intact.